The auto-cut screen, which opens from the gallery's auto-cut picks, and its progress and try-again dialogs all ask Koin for a shared AutoCutViewModel. The editor Koin module has no way to build one, so the screen fails when it opens. Koin should provide this view model so the screen and its dialogs get one shared instance.

The editor Koin module already declares EditorViewModel through viewModel<…> and registers AutoCutRepository as a single. It has no viewModel entry for AutoCutViewModel. AutoCutFragment gets it with sharedViewModel, and AutoCutProgressDialog builds it on the activity's viewModelStore through a KoinViewModelFactory. Both need Koin to know how to create it, and without a definition the lookup fails at runtime. I'll declare it with viewModel<AutoCutViewModel> so Koin's ViewModel factory creates it and the activity store scopes it. That makes the fragment and the dialogs share one instance.

The fragment passes parameters through parametersOf in some places, so the lambda forwards both the scope and the parameters to AutoCutViewModelDefinition. I still need to check that the definition resolves AutoCutRepository and the session helpers it needs. A test should start the fragment and the progress dialog on one activity and assert that both get the same AutoCutViewModel instance.